The home feed crashes when a news item comes back with a null servicetype or contenttemplatecode, which some normal (non-special-topic) items do. The item should fall through to the regular layouts instead of throwing. There is also a display glitch. A row that was hidden because its title was null stays hidden when the view is reused for an item that does have a title. Items with a title should always appear, and missing type fields should not take down the list. Both home adapters show the same behaviour, so both need fixing.

In onBindViewHolder, an item whose getTitlecn() is null gets its neeHomelAYOUT set to GONE. Otherwise the code reads newsType, servicetype and contenttemplatecode and starts a chain of conditions. Each branch opens with servicetype.equals("99") and contenttemplatecode.equals("wxgd_news_special"), and then checks newsType against "2", "1" or "3" to choose the big-image, one-image or three-image special-topic layout. Further down, the normal-item layouts check servicetype.equals("1") to decide whether to show the read count.

The crash happens because equals is called on the field instead of on the literal. A normal news item that has no servicetype or contenttemplatecode fails at the first branch with a NullPointerException, before the code can reach the normal layouts. The visibility glitch comes from view recycling. The null-title path sets the container to GONE, but the non-null path never sets it back. A recycled holder that once showed a title-less item stays invisible for every item bound to it afterwards.

For the crash, I flip each comparison so the literal is the receiver: "99".equals(servicetype), "wxgd_news_special".equals(contenttemplatecode), and "1".equals(servicetype) in the three read-count checks. A null field then just makes the condition false. A null servicetype or contenttemplatecode is already false in the first two clauses, so control falls through to the normal-item path, which is the behaviour I want. I could add explicit null guards or TextUtils checks, but the flipped literal is shorter and reads the same in every branch. I leave newsType.equals(...) as it is. It is only evaluated after both special-topic clauses have passed, so it only throws for a special topic with a null newsType. That is a narrower case and I am not addressing it here. For the visibility glitch, I make the non-null branch set neeHomelAYOUT to VISIBLE before anything else, so both outcomes are explicit on every bind.

Some things stay as they are. The three-image special-topic branch still calls length() on thirdImg without a null check, which the normal three-image path does have. getVirtualReadCount().equals("null") also remains, so a truly null read count would still throw. Both are worth a later look.

The sibling HomeNewsRecyclerAdapter, built on BaseQuickAdapter, has the same structure and needs the same treatment. That means helper.setVisible(R.id.neeHomelAYOUT, true) in the non-null branch, plus the flipped literals in its three special-topic conditions. That adapter also has a check on proType.equals("3") in its one-image branch, which throws when the template does not match and proType is null. Flipping it to "3".equals(proType) fixes that. The explanatory comments there should drop the claim that servicetype and contenttemplatecode must be non-null.

A test should bind items with a null servicetype and a null contenttemplatecode and check that no exception is thrown and the normal template is chosen. It should bind a null-title item and then a titled item to the same holder, and assert that neeHomelAYOUT ends up VISIBLE. It should confirm that servicetype "99" with "wxgd_news_special" still selects the big, default and three-image layouts for newsType "2", "1" and "3". Finally, it should check that a null servicetype hides the read-count path that depends on "1".